The background tasks are named with numbered suffixes such as FavoriteToggleTask3, LogoutTask6 and PinCheckTask2. These names give no hint of which screen or action each one serves. The tasks should get names that say what they do and who calls them, so the code is easier to navigate and maintain.

In HomeClickListener, clicking the hero item starts FavoriteToggleTask3 on the thread pool. It passes "add" when activity.splitEnabled is false and "rem" when it is true. The name tells a reader nothing: there is also a FavoriteToggleTask2 for the player and a FavoriteToggleTask4 for Tv_Home. Those are separate classes, and the digit is the only thing that tells them apart. I am renaming the class to HeroFavoriteTask, since it handles favoriting from the home hero item. The same approach covers the other numbered tasks, for example PlayerFavoriteTask, TvHeroFavoriteTask and the per-screen logout tasks.

This is a rename only. The constructor signature (activity and mode), the add/rem choice and the executor stay exactly the same, so behaviour should not change. I am not merging the near-duplicate tasks into one shared class. They take different activity types and arguments, and merging them would mean real refactoring with real risk. Every reference to the old name has to move with the class. That includes constructors, imports and anything resolved by name, which I still need to check. A build is the main check. A test could confirm that a hero click still sends "add" or "rem" depending on splitEnabled.